Holograms can be moved and edited from the Edit Hologram Lines menu, but they cannot be duplicated. A user who wants a second hologram with the same lines has to rebuild every line by hand. A copy option is wanted that asks for a new name in chat and places the duplicate where the player stands. It must refuse a name that is already in use.

The chat handler reads the player's editing state as an editType string. It branches on prefixes such as the line-edit case and "changeitem:", and each case ends by calling removePlayerEditing and reopening openEditLinesMenu. I need a "copy:" prefix that carries the source hologram name, with the chat message used as the new name. For placement I'll follow what move's "here" does: the player's location cloned and raised by 2 blocks. The test expects y 66 after a teleport to 64. The work touches entities and the holograms file, so it runs on the main thread through runTask, like the other branches.

A taken name or a missing source should fail cleanly. HologramCreationLogic.copyHologram returns a boolean that covers both cases, so it should report failure without spawning anything. I'll show a green or red message to match. Outside this handler, I still need the menu button that sets the "copy:" state, and copyHologram itself needs a look. The test should pin down the saved lines, x and y, the entity count, and that a copy to the existing name "shop" is refused and leaves the original hologram unchanged.